When the buffered fill of a DelimitedInputStream fails partway, readers get the partial bytes followed by a normal end of stream, so a truncated payload looks complete. Reading the stream to its end also doesn't always fire the end notification. Truncation should surface as an IOException, and every path to end should notify.

Right now the fill loop catches an IOException, logs it through ErrorLog, and in the finally block still finishes the buffer so that waiting readers wake up. After that, read() returns buffer.read() directly. A failed fill therefore looks exactly like a short, successful one: the reader gets the bytes that arrived and then -1. I want to keep the finish-in-finally behaviour, because readers must not hang. So I'll store the caught exception in a private fillError field. When the buffer reports end (a negative value) and fillError is set, read() rethrows it, after the partial bytes have been handed out.

Separately, the two paths that hit remaining reaching zero (the early return in the synchronized fill block, and the unbuffered read when remaining <= 0) return without calling signalEnd(). It fires at most once, so calling it there is harmless. A test should check that a failing source yields its partial bytes and then throws, and that exhausting the stream fires signalEnd once.